The edit-entity for a good text post only has setters for its title, image and label name, and its nested item has none for its image. Screens that show or prefill an existing post cannot read these values back. Add read access for them.

GoodTextEditEntity is a Serializable data holder. Today it exposes setTitle, setImg and setLabelName, and its nested class exposes setImg, but there is no matching getter for any of them. So code that gets the entity back, probably to show the post or prefill an edit form, has no way to read those values. The fix is to add plain getters, getTitle, getImg and getLabelName on the outer class and getImg on the inner one, that return the field as stored. I change no fields and no setter behaviour.

I keep them as simple accessors with no defaulting. A null field stays null, so callers still need to handle missing values. Other models change along with this one, such as InfoDetailBean and the public-test entity, but they also add new fields or change a field's type. The callers that will use these getters still need a look. A test should set each value and read it back unchanged, including after the entity goes through serialization.